Two problems in the bill screens. After quick pay from the cart, the printout and the bill SMS follow the settlement screen's settings and customer. Those may be left over from an earlier settlement, so the cart's customer or the owner may not get a text, or a text may go to the wrong customer. Quick pay should use the cart's own cancelled-dish-print and SMS settings and the customer chosen in the cart. Separately, removing an extra charge on the bill view can leave a wrong extra-charges total. The total should always match the charges that remain.

The bill print and SMS routine in DatabaseHelper reads `settle.str_cancelled_dish_print`, `settle.str_cust_sms`, `settle.str_owner_sms` and `settle.cust_mob` whatever `print_from` says. When quick pay in the cart calls it, those static fields hold whatever the last settlement left: maybe an empty flag, maybe another customer's mobile. I will choose by `print_from`. When it is "cart", I read the cart's static flags and take the mobile from the cart instance, `((cart) context).cust_mob`. That relies on the cart always passing itself as context on this path, which I still need to confirm. I expect `str_cancelled_dish_print`, `str_cust_sms` and `str_owner_sms` are already static on cart, but that needs checking too. In cart, `cust_mob` is only set when a new customer is saved, so I must set it on Apply for a known customer as well. Settle should also receive `cust_id` so the bill records it. A test should clear settle's flags, put a different mobile into `settle.cust_mob`, choose a known customer in the cart, quick pay, and expect exactly the owner's and that customer's numbers in the sms table.

For the bill view, `delete_extra_charge_view` subtracts `return_amount` from the displayed text and then calls `getAll_extra_charges_for_view`. The adapter works out `return_amount`, and for percentage charges it uses `NotesAdapter.stat_sub_tot`. That figure probably is not the viewed bill's subtotal, so the running total drifts. Since `getAll_extra_charges_for_view` adds every remaining charge onto the total anyway, subtracting is both fragile and redundant.

I will reset the text to "0.00" and let that call rebuild the total. The adapter then no longer needs to compute an amount and can pass `charge_val` as it is. Removing the last charge should leave 0.00.